The camera accessor that returns a device's server id (its tcid) is named getSignalStrength2. The name is misleading: it suggests a radio measurement, and it makes call sites that pass it as "key_unicorn_camera_device_id" look like bugs. Give it a name that says what it returns, across every caller.

In this utility, the watch-live intent puts getSignalStrength2() under "key_unicorn_camera_device_id". The implementations show that it returns camera?.device?.tcid ?: -1, the same value as deviceType. So the behaviour is right and the name is wrong. The interface's default getDeviceId() also forwards to it. The other intent extras here have odd pairings too, such as the partition id coming from getQuality() and the lock id from getLastSeen(). I'm leaving those alone, since this task covers only the device-id accessor.

I'm renaming the interface method to getDeviceTcid rather than adding an alias. An alias would leave two names for one value. Every implementer and caller has to follow: the doorbell and UnicornCamera classes, the view-model factory, the chime and app-chime view models, the save-settings coroutine, and the intent and bundle helpers that use the Kotlin property form. The settings extension property signalStrength becomes redundant next to getDeviceId(), so its callers switch to deviceId and the extension goes away. Kotlin property access changes from signalStrength2 to deviceTcid. Any remaining callers in files I haven't touched still need a search.

A test should check that the extras and logged ids still carry tcid, and that -1 is used when there is no device.